The native banner keeps refreshing after the screen that showed it is gone. Its roughly once-a-second timer goes on reposting and reloading ads after the activity finishes or is destroyed. When a new screen later shows the banner, it gets no fresh timer of its own. An older load that completes late can also overwrite the views of a newer one. Separately, only one of the banner's text lines actually scrolls. The banner's refresh cycle should follow the screen that hosts it, only the latest load should fill the container, and every text line should scroll.

The constructor starts the timer only when `instance` is null. That is true just for the very first `NativeBannerAD`, because `ShowBanner` assigns `instance` after the constructor returns. From then on, `handleMessage` calls `SetResh()` unconditionally, so the chain reposts forever. It never checks whether `mActivity` is finishing or destroyed, so it keeps ticking against a dead screen. When a new screen calls `ShowBanner`, `instance` is already set and no timer is started for it.

I'll have `handleMessage` return without reposting once its `mActivity.isFinishing()` or `isDestroyed()` is true. I'll widen the constructor's condition so a timer also starts when the current `instance` belongs to a finished or destroyed activity. I prefer this to always starting a timer per construction, because reloads construct new instances while the screen is alive, and that would multiply the timers. While the screen lives, there is still exactly one chain.

Overlapping loads are a separate problem. `onADLoaded` always calls `initAd`, so a slow earlier request can arrive after a newer one and replace its views. Comparing `instance` with `NativeBannerAD.this` lets a superseded load destroy the ad it was handed and return.

For the marquee, `requestFocus` on each text view means only the last one keeps focus, so the others never scroll. A marquee also runs when the view is selected, so I'll call `setSelected(true)` as well.

The insert ad has the same timer and stale-load structure and needs the identical fix. A test should show banner and insert on one activity, then destroy it. After idling 40 seconds, both containers should still hold the same child views. Then it should show both on a fresh activity, idle about a second, and check that the views were rebuilt. It should serve no ad, so that no image fetch outlives the test.